Projects can be set to require security groups for their VMs, but nothing checks that this rule holds for an ordinary project member. Today the project sessions used in our security group tests carry no roles, so such a member cannot even try to create a VM. I want a member who holds only a VM-creation role in a forced project to be refused when creating a VM without naming a security group. The refusal should mention the required systemtag. The same request, tagged with the project's group for that L3 network, should succeed.

The shared base class builds a project session through projectSession. It creates a virtual ID, adds it to the project with an empty role list, and logs it in. That fits the existing tests, which only need a non-admin caller in the project. It does not fit a test of VM creation, because with no roles the member is probably stopped by the policy check before the security group logic runs. So I cannot yet tell "refused for lacking a group" from "refused for lacking permission".

I will let projectSession take role UUIDs as varargs and pass them to APIAddIAM2VirtualIDsToProjectMsg through Arrays.asList. With no arguments this gives an empty list, as before, so existing callers keep compiling and behave the same. A second helper would duplicate the login sequence. For the role itself I send an APICreateRoleMsg with one Allow statement whose action is the APICreateVmInstanceMsg class name. Then I read back its UUID by name through Q on RoleVO. This keeps the member's rights narrow: whatever is refused is refused by the forced-group rule, not by a missing permission.

The VM needs an L3 network that reaches a KVM cluster. Building a zone, cluster, L2 and L3 through the API would add a lot of setup unrelated to the rule. Instead I persist a ClusterVO with hypervisor type KVM, an L3NetworkVO, and an L2NetworkClusterRefVO linking the L3's L2 UUID to that cluster, all through DatabaseFacade. The L2 UUID is random and has no L2NetworkVO behind it. I still need to confirm the schema accepts that and that the check only follows the cluster reference. The project is then forced through the existing SecurityGroupApiInterceptorTest.force helper.

The systemtag format matters. The test should use the same l3::<l3Uuid>::SecurityGroupUuids::<groupUuid> form the interceptor parses, with the group the project template created, taken from groups(name). A tag for a different L3 UUID, or no tag, should not pass.

The test should pin down two things. First, a tagless create from the member fails, with details containing "systemtag is required for VM operation". Second, adding the tag makes the same message go through ok for the member. Sending both from the same session and the same message object isolates the tag as the only difference. Whether ok means a real VM gets built, or only that the interceptors accept it, depends on how the host test stubs the later steps; that still needs a look.